When a touch gesture on the uninterceptable view pager is cancelled instead of ending normally, the global pager flags are never reset. The app then still behaves as if the pager is held down. A cancelled gesture should restore the same idle state that lifting the finger does.

Right now onTouchEvent switches on the action. ACTION_DOWN sets GlobalVariable.isViewPagerRun to false and updates the down state. ACTION_UP sets isViewPagerRun back to true and isViewPagerDown to false. Every other action passes straight to the pager without touching the flags. An ACTION_CANCEL, which the system probably sends when a parent or the window takes the gesture away, therefore leaves isViewPagerRun false and isViewPagerDown possibly still set. Whatever reads those globals then thinks the pager is still being touched.

I could add a separate cancel case that copies the reset, but cancel needs exactly what up does. Letting ACTION_CANCEL fall through into the ACTION_UP case keeps a single reset path. The comment listing the handled actions has to say DOWN, UP and CANCEL. A test should send DOWN and then CANCEL, and assert that isViewPagerRun is true and isViewPagerDown is false, the same as after DOWN and then UP.